The date helper's two public overloads for plain day-month-year output are spelled "displatDate", a typo that makes them hard to find and confusing to read. They should be named displayDate. Callers in other files must be updated too, and the formatting and fallback behaviour must stay exactly the same.

DateFormatting has two overloads called displatDate. One takes a server-format String: it parses it with serverDateFormat, formats it with dateOutput, and returns the input unchanged if parsing fails. The other takes a Date and falls back to Date.toString() on failure. The doc comment on articleDate points to displatDate(Date). Inside this class, the timeAgo catch block also calls displatDate(dateTime) as its fallback. The name is a misspelling of "display". A plain rename is the right fix. Keeping the old names as deprecated forwarders would only keep the typo alive, and these are static helpers that are easy to rename across the project.

I will rename both overloads and fix the Javadoc reference and the call in timeAgo. No bodies change. The same overload is still chosen because the argument types do not change. Any callers outside this class need the same rename. I should search the project for "displatDate" so the build does not break. A test should check that displayDate returns unparseable strings unchanged and that the timeAgo fallback still produces day-month-year output.